The home-screen card code identifies every card type by a bare number: 0 through 7 for the basic cards and 8 through 15 for the ECG cards. These numbers are scattered through the functions that build the card lists and refresh individual cards. Nothing at the call site says which number means sleep, blood pressure or the ECG blood-sugar card, so changes risk mixing them up. The goal is for each card type to be referred to by a readable name. The card lists, their order, and which cards each refresh touches must stay exactly as they are today.

Right now the card utilities build and refresh cards using integer literals for their types. The device-driven list adds types 0 to 7 when the matching feature flag is present: sportRecord, calorie, isHr, isBo, isSleep, isBp, isDistance and isTemp. The ECG list adds 8, 9, 10, 11, 14, 15, 12, 13 in that order. Each updateLast* method looks up its card by number through getCardBean, builds a fresh CardBean with the same number, and sets it into the adapter's data list. Nothing breaks today. The problem is that the meaning of each number exists only in my head or in nearby comments, and the same number has to be typed twice per method.

The same sort of cleanup is happening elsewhere. The Bluetooth request code now uses REQUEST_ENABLE_BT in place of a repeated 111, and the level switches use names instead of 0 to 3. So I want named constants on CardBean itself: TYPE_SPORT, TYPE_CALORIE, TYPE_HR, TYPE_BO, TYPE_SLEEP, TYPE_BP, TYPE_DISTANCE and TYPE_TEMP for 0 to 7. For the ECG set I want TYPE_ECG_HR, TYPE_ECG_BP, TYPE_ECG_SN and TYPE_ECG_BS for 8 to 11, then TYPE_ECG_PI, TYPE_ECG_MH, TYPE_ECG_HH and TYPE_ECG_CVI for 12 to 15. I'm putting them on CardBean rather than in this utility class because the type belongs to the bean, and anything else that switches on it can use the same names. An enum would be stronger typing, but the constructor and getCardBean take an int. Other code probably reads the type as an int too, perhaps as an adapter view type. Plain int constants keep every signature unchanged.

The most important constraint is that each constant must equal the literal it replaces. The ECG list order is easy to garble, so I have to map it position by position. Number 14 becomes HH, 15 becomes CVI, 12 becomes PI and 13 becomes MH, which keeps the list order as HR, BP, SN, BS, HH, CVI, PI, MH. The same care applies to updateLastBsEcg. Its array holds 8, 9, 10, 11, 12, 14, 15 and deliberately leaves out 13. With names that becomes HR, BP, SN, BS, PI, HH, CVI, and the MH card stays out. The comment about type 13 still holds, and so does the one about card 11 in updateEcgBs. updateEcgBs keeps refreshing only the blood-sugar card.

The calorie and distance refreshes both read the same step record for today, and only the card type differs. With names it becomes obvious that this is intentional rather than a copy-paste slip. That was hard to tell from a bare 1 and 6.

Beyond this file, other places that create or compare card types still need a look. The card adapter, any layout selection keyed on type, and persisted or saved card ordering should use the same constants. That matters because the values themselves are unchanged, so nothing stored becomes invalid, but any remaining literal will silently drift if someone later renumbers. I'll leave the numbers where they already document behaviour in comments.

A test should pin down the behaviour before and after. For a device with every feature enabled, the device list should yield types 0 to 7 in order. The ECG list should yield 8, 9, 10, 11, 14, 15, 12, 13. updateLastBsEcg should replace every ECG card except type 13. Each updateLast* method should replace only the card of its own type and replace nothing when that card is absent. Asserting on the numeric values, not the constants, catches any constant defined with the wrong value.